The endless-scroll listener calls opaque, unreadable method names on GridLayoutManager and StaggeredGridLayoutManager (N0, o0, e0) to get the span count and the last visible positions. These names are hard to read and don't match the public RecyclerView API. The calls should use the real, readable API so the code builds against the library and is maintainable.

In the constructor, EndlessScrollDownListener scales visibleThreshold by the grid's span count for GridLayoutManager and StaggeredGridLayoutManager. For example, a base of 5 with 3 spans gives 15. On scroll, for the staggered case, it lazily allocates lastPositions with one slot per span, fills it with each span's last visible item, and takes findMax of that array. Every one of these calls goes through names like N0(), o0() and e0(). Their meaning can only be guessed from context, and they probably won't resolve against the published androidx RecyclerView API. The same cleanup is happening across the app: ActionBar, LinearLayoutManager.setStackFromEnd, DrawableCompat.setTint and others.

The fix is a direct mapping to getSpanCount() on both managers and findLastVisibleItemPositions(int[]) on the staggered one. Behaviour should stay the same: same threshold multiplication, same array sizing, same max selection. One thing I leave alone: lastPositions is sized once, so a later change in span count would not resize it. A test should pin down that a 3-span grid yields a threshold of 15. It should also check that a staggered grid triggers loading once the max last visible position comes within the threshold of the end.